The games service broker cannot build a sign-in because the component's session writer provider only throws "OperationDispatcher is not written yet". The sign-in path needs a working writer over the component's session factory, so that client sign-ins get their sessions recorded instead of failing.

Right now OperationDispatcherFactory.a() throws UnsupportedOperationException. That was tolerable while nothing asked for it. The broker is now being filled in to make a SignInPerformer per request, and that performer takes a SignInRecordWriter2 from operationDispatcherProvider. So the first real sign-in would hit this throw. The writer has to sit over the ComponentFactory that the operation registry provider now returns. I'll cast operationRegistryProvider.a() to ComponentFactory and wrap it in a new SignInRecordWriter2.

I resolve the registry inside a() rather than in the constructor. That keeps building the graph lazy, the same as the other factories. The cast depends on OperationRegistryFactory returning a ComponentFactory, so both have to land together. The class doc should also describe what it really makes now. A test should check that a() returns a SignInRecordWriter2 built over the registry's ComponentFactory, and that it no longer throws.